A file created while offline is uploaded correctly when the offline queue replays, but it cannot be read back from the local cache afterwards. When the replayed response arrives, the synchronized file resource points at a newly generated storage path, but nothing is ever written there. After replay, opening the file's data stream should return the same bytes that were created offline, just as it would for a file fetched online.

In the branch of FileHandler that runs when there is no offline persistence state, the code looks at whether the response has a body stream. If it does, the regular online path is taken and the stream goes onto the resource with setDataStream. If there is no stream, getFileStoragePath(contentType) generates a new path and assigns it to filePath, but nothing is ever saved to it. A replayed answer carries its body inside the batch, as a byte array from getResponseData(), and not as a stream or a file that already exists. That leaves the resource pointing at an empty location, so openDataStream has nothing to return.

The fix is to save those bytes to the new path when getResponseData() is non-empty. I can reuse savePayloadToFile by wrapping the array in a ByteArrayInputStream, and then call SyncFileEncryption.encryptFile(filePath, null). That encrypts the cached copy the same way other stored files probably are, and the read path probably expects it. Empty data still gets a path but no file, which is the same as today. I should check that getResponseData() never returns null here. The test creates a file offline, turns offline mode off, and waits for offlineResourceSynchronized. It then checks that the backend holds the bytes and that openDataStream on the synchronized resource returns them, including a 0xff byte.